Tapping "forgot password" on the login screen crashes the app, because the authentication view model's forgot-password handler is still an unimplemented stub. It should check the entered phone number first, show a client-side error if the number is missing or invalid, and otherwise ask the server to send a reset code. It should report loading, success or the server's failure on the login screen's secondary state. The new code-entry screen for resetting a password needs the phone number and countdown from that request, so they must be available to it.

Right now `attemptForgetPassword` in `AuthenticationViewModel` holds only a TODO comment and a `TODO("not implemented")` call, so anything that triggers it throws. The other `attempt*` methods already follow one pattern: validate a form object, post a `Failure` with code 1 on a client-side error, post `Loading`, then launch in `viewModelScope`, call the repository, and map `ApiResult.Success` or `ApiResult.Failure` into `app.result.Result`. The forgot-password flow should fit that pattern, not invent a new one.

I'll validate with `PhoneNumberInput(_username)`, because it is the same check `attemptCheckUser` uses. On `ValidationResult.Error` I post `Failure(validation.message, 1)` to `loginSecondaryState` and return early, so no request is made. Otherwise I post `Loading` and call `repository.forgetPassword1(_username!!)`. The force-unwrap is covered because the validation rejects a null or blank username before this point. On failure I pass the server's message and code through unchanged. On success the login screen only needs a signal to navigate, so I emit `Ok(EmptyResponse())`.

The `PhoneCall` returned on success still has to reach the code screen. That screen gets the auth graph's `AuthenticationViewModel` from the `auth_graph` back-stack entry and reads the phone number and total time from it to seed its own `OtpViewModel`, but only when that view model has no phone yet. So I'll keep the answer in a `resetPasswordCall` property with a private setter: readable from outside, written only by the request. Navigation arguments would also work, but the screen already shares this view model, so a property is the least plumbing. If the request never succeeded, the property stays null and the code screen skips initialisation rather than crashing. The repository's `resendOtp` is also being wired to repeat `forgetPassword1` with the stored phone number, so resending doesn't depend on this view model.

This file also has to follow changes elsewhere. The validation forms (`VerificationForm`, `PhoneNumberInput`, `LoginCredentials`, `SignupForm`) now return `app.validation.ValidationResult`. So every `app.validation.Result.Success` and `Error` check in the attempt methods becomes `ValidationResult.Success` and `Error`; the messages and the code 1 stay as they are. The API result type now comes in as `app.config.Result` under the alias `ApiResult`, so the existing `ApiResult.Success` and `ApiResult.Failure` checks keep working without edits.

A few more call sites need adjusting. The analytics call becomes `AnalyticsTracker.INSTANCE.setUserId`. The countdown launch calls `runCounter(this@AuthenticationViewModel, seconds)` in place of `app.auth.CounterCoroutine`; I should check that `runCounter` is reachable from this package. I'll also expose `_username` through an internal read-only `username`, and make `signupCodeInput` internal, probably so other code in the module can read them.

Tests should pin down four cases. A blank or invalid phone posts `Failure` with code 1 and never calls `forgetPassword1`. A valid phone posts `Loading` synchronously, before the coroutine runs. A success stores the returned `PhoneCall` in `resetPasswordCall` and posts `Ok`. A server failure forwards its message and code without touching `resetPasswordCall`. The existing login, signup, check-user and signup-code tests should still pass after the `ValidationResult` rename, which shows the rename changed no behaviour.